On the sport playback screen, the play button and the toolbar back button share one bound click handler that has to work out which view was tapped. Each button should carry its own explicit action, so play toggles playback and back leaves the screen.

Right now both views get the bound method reference ::onClick. The activity's onClick therefore has to tell play from back by inspecting the view it receives, which ties that handler to the layout's view ids. I want a small dedicated listener object that holds the activity and an integer action code: 0 for ivPlay and 1 for includeToolbar.ivBack. Each button then states its intent at the point where it is wired up. This probably matches how the project already routes work through dispatch objects keyed by a kind, as DispatchRunnable does. I prefer that over keeping the method reference and branching on ids.

The listener class is new and has to be written. Whatever it calls back on the activity for play and back must stay reachable from outside the activity, so I need to check that onClick, or the methods it delegates to, is not private. The listener holds the activity, but only for as long as the views do, so nothing outlives the screen. A test should confirm that tapping play still starts or pauses the playback, that back still closes the activity, and that codes 0 and 1 are not swapped.